The floating toolbar over the EPUB reader is sometimes placed or clamped in the wrong spot. When its parent view does not sit at the origin of its own container, the toolbar lands off-screen or is pushed away from the right or bottom edge. It should stay inside its parent's bounds.

In EpubFloatingToolbarView, the toolbar's X and Y come from setX/setY, which are in the parent's coordinate space. But the initial placement and the bounds clamping add parent.getX() and parent.getY() to the parent's width and height. Those values are the parent's position inside its own parent, so they don't belong here. When the parent is offset, the right and bottom limits drift by that amount. The clamps against 0 and minimumTop already use the parent's local space, which shows the mix-up.

The fix is to measure against parent.getWidth() and parent.getHeight() alone. That applies to the default right-aligned placement when no saved floatingToolbar.state exists, and to both the right and bottom clamps. I could convert to screen coordinates instead, but that would also mean converting the left and top clamps and any saved positions. Staying in local space is simpler and matches how setX works. A test should put the parent at a non-zero offset, drag the toolbar past each edge, and check that it ends flush with the parent's right and bottom edges.